In the country helper class, parameter names don't say what they hold. `cargaPaises` takes a country code under a generic name. `setPaisSeleccionadoIndice` takes an index under a name that matches the static field holding the selected country code. Callers and maintainers can easily mix up code and index. The names should make clear what is passed, without changing behaviour.

`cargaPaises(int parametro)` walks the country nodes and compares the second element of each (child index 3) against `parametro`. That value is a numeric country code, but the name gives no hint of it. The comment above the comparison repeats the vague name. `setPaisSeleccionadoIndice(int paisSeleccionado)` is worse. Its parameter shadows the static field `Paises.paisSeleccionado`, so the body has to write `Paises.paisSeleccionado` to reach the field. Meanwhile the bare `paisSeleccionado` means an index fed to `cargaPaisesIndice` and stored in `indicePaisSeleccionado`. A reader can easily think the code and the index are the same thing.

I'll rename the parameters to `codigoPais` and `indice` and update the comment to match. Once `indice` is the parameter, nothing shadows the field anymore. I'll still keep the `Paises.` qualifier on the assignment for clarity. The renames are local to the method bodies, so signatures and callers are unaffected, and no behaviour changes. Existing tests around loading by code and by index should pass unchanged. A useful extra test would check that after `setPaisSeleccionadoIndice(i)`, `indicePaisSeleccionado` equals `i` and `paisSeleccionado` equals the loaded profile's code.